On the marketplace offer screen, the two remaining actions fire the wrong view-model events. One sends a country-requirements load, and the other sends an event that is unrelated to the screen. Tapping to add a payment method, or asking to refresh bank accounts, should trigger those marketplace actions so the screen behaves as users expect.

OfferFragmentAction is a Function0 that switches on a kind. Case 0 builds the OfferViewModelFactory from the MarketplaceOfferFragmentArgs. Case 1 emits LoadCountryRequirements.INSTANCE. Every other kind falls to the default branch, which emits KPropertyArray.INSTANCE. That is clearly not a screen event, and it is unclear why it is there at all. Both branches mean to ask the offer view model to do something, but the objects they hand to emitEvent do not match what the screen needs. I'm pointing case 1 at MarketplaceAction.AddPaymentMethod.INSTANCE and the default branch at MarketplaceAction.RefreshBankAccounts.INSTANCE. Both still return Unit.

I am not adding new events or a new dispatch path, because the view model probably already handles these MarketplaceAction singletons. I still need to confirm that it does, and that the MarketplaceAction import resolves in this file. Because the default branch covers every kind other than 0 and 1, any unexpected kind will now trigger a bank refresh. Tests should check that kind 1 emits AddPaymentMethod and that any other non-zero kind emits RefreshBankAccounts.